The zoom-interpolation helper in MapHelpers and the icon-size listeners that use it work with two different expression types and builder styles. They should all use the single app.style.expression API, so the helper's result can go straight into the style layer's "icon-size" property without mixing types.

When parsing fails, the fallback path in MapHelpers builds an "interpolate" expression with exactly two arguments: an "exponential" expression with base 1.0, and a "zoom" expression. It has no stops. Today it builds the outer expression through InterpolateBuilder and adds arguments through withArgument. BaseIconSizeListener and ArrowIconSizeListener still hold the result of buildZoomInterpolation as expression.StyleExpression. I want one expression type used throughout, so I'm building the fallback with a plain ExpressionBuilder("interpolate") and addArgument, like the inner builders. That lets me drop the InterpolateBuilder import.

Both listeners need their local type and import switched to app.style.expression.Expression. The return type of buildZoomInterpolation, and any other caller of withArgument or InterpolateBuilder, still need a look. A test should check that the fallback still yields "interpolate" with exponential base 1.0 and zoom in that order and no stops. It should also check that the listeners pass this value to setStyleLayerProperty for "icon-size".